When the screen rotates, or the activity is otherwise recreated while the payment option chooser is showing, the system rebuilds the dialog through an empty constructor. This dialog has none, so the rebuild fails. The rebuilt dialog also has no way to close, because the back key is ignored. The chooser should come back after recreation and still close when the user taps its close icon. The other dialogs in the app need the same fix.

Right now SelectPaymentOptionDialogFragment only takes a required SelectPaymentDialogClickInterface in its constructor and keeps it in a non-null listener. The card, Google Pay and close clicks all hand the fragment to that listener, and the listener is what dismisses it. The back key does nothing. When the fragment manager restores the dialog after a configuration change, it calls a no-argument constructor, and this class doesn't have one. Giving the constructor parameter a null default fixes that. The listener then becomes nullable, and the clicks call through it with safe calls. If a recreated dialog had nothing to close it, the user would be stuck. So when there is no listener, the close icon falls back to dismiss(). The card and Google Pay clicks just do nothing without a listener, which seems acceptable because nobody is left to take the choice. One option was a fallback listener object whose close callback dismisses, like the one I'm using for SelectTutorialVideoFragment, but here a nullable field with an elvis operator to dismiss is shorter. I'll update the class doc to say a recreated dialog closes from the close icon.

The same problem affects ErrorDialogFragment, NoInternetConnectionDialogFragment and SelectTutorialVideoFragment, so they all get default arguments. The test should show all four dialogs and recreate the activity through the ActivityController. Then it should click the close icons on the restored tutorial and payment dialogs, and assert that both fragments are gone from the manager.